Many screens, including the account registration fragment, wrap their network requests in a call to a helper with an unclear name, `a_2.a`, which lives in an odd package. Nobody reading the call can tell what it does. The wanted outcome is a clearly named shared utility that callers use instead. The behaviour must stay exactly the same, so the request code says what it means and is easier to maintain.

Right now, when the fragment sends the signup request and the later profile update, it passes the observable, already set to subscribe on Schedulers.io(), through `a_2.a(..., 1L)`. Then it composes `bindUntilEvent(FragmentEvent.DETACH)`. The helper's name gives no hint of what it does. From the way it is used, it probably observes on the main thread and retries a given number of times. The same call sits in many activities: license editing and registration, return checks, finding an ID or password, coupons, payment cards and the image pager. Some pass `1` and some pass `1L`.

I'll give it a descriptive name on a common utility class, `CommonUtils.onMainThreadRetried`, with the same two-argument shape. Then each call site becomes a plain swap plus an import. I won't rename the old helper in place, because its package and name would still be obscure. I also won't inline observeOn and retry at every call site, because that repeats logic and risks small differences between screens. The new method has to accept both int and long counts, and it has to keep the same behaviour, including which thread it observes on and how many times it retries. The unused import in this fragment goes away. A test should check that an observable that fails once still succeeds after one retry and delivers its result on the main thread.